When someone creates a circle, the cover image they pick on the create screen is never sent anywhere. The new circle is created without an avatar, so it appears in lists and on its detail page with no picture, even though the user chose one. Creating a circle should carry the chosen cover through: the image is stored on the server and the new circle uses it as its avatar. When no cover is picked, creation should work as it does today, with no avatar. This matters because circles without a picture are hard to recognise.

Today `createCircle` in the presenter takes the name, summary, notice, mode, money, allow-feed flag, category and location. It shows the sending snackbar and calls `mBaseCircleRepository.createCircle` directly. No image is passed in, and nothing on the way to the client mentions an avatar, so the picked cover is simply dropped. The repository method now takes a trailing `Integer avatar`, described as the uploaded cover's file id or none, and passes it to `mCircleClient.createCircle`. The presenter has to supply that id.

The server wants a file id, not a local path, so the image has to be uploaded first. I'll give `createCircle` an `ImageBean avatar` parameter and add a `CommonRepository mCommonRepository` field. I'll upload through `upLoadSingleFileV2`, passing the image's path, mime type and width and height cast to int. I'll map the `BaseJson` to its data and `flatMap` into the create call. Chaining the two steps in one subscription means a failed upload never creates a circle without its cover, and the existing `BaseSubscriber` keeps handling success and errors. The other option is to create first and patch the avatar afterwards. That would need a second endpoint and leaves a window where the circle has no picture, so I prefer chaining.

When no image is picked, I'll start the chain with `Observable.just(null)` so the create call still runs once with a null avatar. The repository doc says "(or none)", so null is accepted there. The location handling stays as it is. I still need to check whether the upload observable already switches threads. If it doesn't, the flatMap runs on whatever thread the upload finishes on, which is fine because `createCircle` schedules itself.

Other pieces have to change too. The contract's `createCircle` signature needs the new parameter, and the fragment has to pass along the image it picked. The presenter's injection has to provide `mCommonRepository`, probably the same way the other repository fields are set. A test should check three things: with an image, the upload runs before creation and the returned id reaches `createCircle`; with no image, `createCircle` is called once with a null avatar; and an upload error results in no create call at all.